When a photo in the zoom view fails to load, for example because its URL points at a missing file, a long press still offers the save dialog. Confirming that dialog should not write anything to the device gallery, because there is no picture to save and an empty or broken entry would only confuse users. I want a regression test that pins down this behaviour.

The existing zoom-view test long-presses a loaded photo, confirms the dialog and checks that the last insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing currently covers the case where the image never arrives. The save path probably reads the drawable from the TouchImageView, so if it assumed a bitmap is present it could either crash or insert a bogus row. Only the test file changes, which suggests the activity already guards against this. I want the test to fail if that guard ever goes away, rather than relying on it silently.

I start PictureDetailWithAnimationActivity through its startActivity helper with a URL on the local test server that points at a missing png, then build the activity from the host's next started intent. I dispatch ACTION_DOWN on R.id.photo_image and idle the main looper for the long-press timeout plus 100 ms. Then I click the positive button on the latest AlertDialog and idle again. I don't wait with idleUntil here, since there is nothing to wait for. Asserting assertNull on getDrawable first proves the precondition: the photo really isn't shown, so the test isn't passing by accident. Then the ShadowContentResolver's insert statements must be empty. That needs assertNull imported. A possible timing risk is the failed load completing late, but a null drawable is exactly what the scenario needs.